The My Number reader screen no longer matches the rest of the My Number flow. It still refers to the old error dialog class and to old child views of the step header, so it drifts from the renamed dialog and from the shared header layout. The screen needs to line up with these so the flow builds again and the header still marks step three of four as current.

MyNumberReaderFragment implements MyNumberErrorFragment.ErrorDialogListener. When a read fails with MnbCardReaderHelper.MyNumberException, it builds the dialog through MyNumberErrorFragment.newInstance(error) and shows it with the tag "MyNumberErrorFragment". Any other error ends the read with nothing shown. In onViewCreated it reaches the header through binding.header and toggles isSelected on views named backButton, myNumberReaderBottomDivider, myNumberReaderImage and myNumberReaderTitleDivider, with only the image selected. The dialog class is now MyNumberErrorDialogFragment, so both the listener interface and the factory call need that name. The terms, input and result screens now all set myNumberStep1 through myNumberStep4 on the shared header. This screen should use the same ids in the same order, with step 3 selected and steps 1, 2 and 4 cleared, so the header shows three of four, as it does now.

I am keeping the dialog tag string as it is. Nothing here depends on it matching the class name, and changing it could affect lookups by tag elsewhere. I am also leaving the rule that only MyNumberException opens the dialog. The header is reached as binding.viewMyNumberHeader. I should check that this matches the include id in this screen's layout, because the other screens use binding.myNumberHeader. The activity now builds this screen through MyNumberReaderFragment.newInstance(event.pin), so the companion factory probably needs that name too. A test should check that exactly step 3 is selected and that a MyNumberException opens the renamed dialog.